Writing a long name's name.c9s file can fail. When it does, the error surfaces as an unchecked exception, so callers cannot see it in the signature. They cannot handle it as an ordinary I/O failure either. Persisting a shortened name should report failure as a checked IOException that callers are forced to deal with.

Today DeflatedFileName.persist returns early when readonlyFlag is set. Otherwise it creates the .c9s folder and writes name.c9s, and it wraps any IOException in an UncheckedIOException. CiphertextFilePath.persistLongFileName passes persist as a method reference to Optional.ifPresent, which is probably why the wrapping exists: a Consumer cannot throw a checked exception. The wrapping hides the failure from the type system. Callers that already run inside I/O code would have to catch and unwrap it, or they let it escape as a runtime error.

I'll drop the try/catch, declare persist() throws IOException, and fix the javadoc. persistLongFileName then cannot keep the ifPresent method reference. I'll use an explicit isPresent/get and declare IOException there too. The read-only early return and the write options stay as they are. Every caller of persistLongFileName and persist now has to handle or declare IOException, and each one still needs a look. A test should pin down that a write failure, such as a blocked .c9s path, reaches the caller as an IOException rather than an UncheckedIOException.